The activity's paycode and product-number helpers open the "data" preferences file with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means a private file. The storage mode should be spelled out by name so the intent is obvious, with no change in behaviour or stored data.

Four helpers in the devil activity call getSharedPreferences("data", 0): savePaycode, readPaycode, saveProductNUM and readProductNUM. They store or read PAYCODE (falling back to LEASE_PAYCODE) and PRODUCTNUM (falling back to PRODUCT_NUM). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the number says nothing about intent. Someone could also mistake it for a placeholder and "fix" it with a world-readable mode. In IAPListener, a raw message code 10000 is being replaced with a named constant for the same kind of reason.

I'll use MODE_PRIVATE, which the activity inherits through Context, in all four calls. The file name stays "data" and the keys and defaults stay as they are, so values already saved on devices still resolve. Committing with commit() also stays as it is, since changing it is out of scope. Because the constant equals 0, nothing changes at runtime. The only useful check is a round-trip: saving then reading a paycode and a product number returns the same values, and a fresh install returns the defaults.